The set-list adapter is written against unclear base-class and method names (`v0.i0_2`, `a`, `d`, `c`, `v0.g1_2`) instead of the standard RecyclerView adapter API. It is hard to read and does not line up with the other quiz classes that use the regular androidx types. The adapter should extend the ordinary RecyclerView adapter and implement its standard callbacks, so it reads and behaves like normal RecyclerView code.

Today `RecyclerItemAdapter` extends `v0.i0_2`. Its item count is `a()`, it builds its holder in `d(RecyclerView parent)`, which returns a `v0.g1_2`, and it binds in `c(holder, position)`. The bodies are already right: the count is `items.size()`, creation inflates `R.layout.vc_recyclerview_item` without attaching it and wraps it in a `SetViewHolder`, and binding casts each element to `QuizSetItem`. Only the names and signatures differ from the standard ones.

So I want to keep every body and change only the contract. The class will extend `RecyclerView.Adapter`, and the three methods become `getItemCount`, `onCreateViewHolder(ViewGroup parent, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The creation parameter changes from `RecyclerView` to `ViewGroup`, so that import is needed, and `viewType` is ignored because there is only one row type. `SetViewHolder` must extend `RecyclerView.ViewHolder` so that creation can return it. It is a separate new class that reports taps through `adapter.selectionListener` and a `PositionListener`, so the adapter must still expose that field. A check should confirm that a list shows one row per item and that tapping a row passes its position to the listener.